The analytics tracker's debug dump of each event, which includes the event name and every bundle key and value, goes through an unclear helper named m.a.a.a. It should go through the project's standard logging library, so the output is consistent, filterable and easy to find when debugging analytics.

Before an event is sent, AnalyticsTracker writes the event name and every bundle key and value, one per line, to the local log. That call goes to m.a.a.a, and its name tells nothing about log level, tag or whether it is stripped from release builds. Timber is the usual logging path in this codebase, so I switch to Timber.d and add the timber.log.Timber import. The multiline string template stays exactly as it is, so the output format does not change.

I use debug level because this is diagnostic output, not a warning. Timber.d takes a format string, but it only formats when arguments are passed, so a literal percent sign in a bundle value is not misread as a format specifier. No other files change. A test could plant a recording tree and assert that one debug entry holds the event name and each key-value line.